The search filter input adapter declares its `toJson` writer parameter as `n1.f_2`, not as Apollo's `JsonWriter`. That type is unclear and probably does not match the `Adapter` interface's `toJson` signature. The adapter should accept the standard `JsonWriter`, like the project's other adapters are being made to do.

`SearchFilterInputAdapter` implements `Adapter<PublicationFilter>` and overrides `toJson` with a writer typed as `f_2`, which it imports from `n1`. It is unclear what `f_2` is. `fromJson` already takes Apollo's `JsonReader`, so the writer side is the inconsistent half. If `f_2` is not the interface's writer type, the override probably does not line up. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` in place of `n1.f_2` and use it in the signature. I will leave the body alone: the wire names "AND", "OR" and "id", the Optional.Present checks, and the `writer.H3` calls. I should still check that `H3` and similar calls resolve on `JsonWriter`.

The same swap is needed in the sibling adapters, such as AppInfo, PropertyKey and the enum adapters, and in `TocStyleAdapter`, which uses a different unclear writer type. Other files probably need it too. A test should serialize a `PublicationFilter` with nested AND/OR lists and absent optionals. It should confirm that the same field names come out and that absent fields are omitted.